When translating recognised OCR text fails, for example because the server is unreachable or sends back something that is not a translation, the app behaves as if it succeeded. It stores an empty or partial result, or even the literal word "null", as the translated text and carries on with it. A failed translation should instead save nothing, leave the user on the current screen and show a short "Translation failed" message. Related to this, the database cursor and connection used afterwards, and the network stream read during translation, are left open and should be closed once they have been used.

In the background step, the translation is built up segment by segment inside one try block. Any exception is printed and then the method returns `translation`, which holds whatever was appended before the failure, possibly nothing at all. `onPostExecute` then runs `String.valueOf(text)`, so a null result turns into the text "null". That result is assigned to `translatedText`, logged, and followed by the save. The save then reads back the latest `ocr_store` row. Nothing separates a failure from a real answer. I want the exception path to return null, so that "no usable translation" has one clear signal, and I want `onPostExecute` to check for that first: dismiss the dialog, show a "Translation failed" toast and return before anything is stored or any navigation happens. Trying to salvage partial segments would still save a wrong translation, so I won't do that.

While I'm in this code I'll fix the resource handling. The `InputStream` from the HTTP entity is never closed, so I'll close it after its single line has been read. The cursor from the `rawQuery` on `ocr_store` and the readable database are never closed either. Both the `IndexOutOfBoundsException` catch and the empty-result branch return early, so I'll declare the cursor before the try and close both the cursor and the database in a finally block, with a null check in case the query itself throws. Closing the helper's database probably does no harm because `getReadableDatabase` reopens it, but other users of `dbHelper` still need a look. The Kotlin background task has the same failure and closing problems and the notification publisher has the same closing problem, so they should change in the same way.

A test should point the translate URL at a path the stub server does not serve and press translate. It should then check that the latest toast reads "Translation failed" and that the activity is not finishing. After that, restoring the URL should give a normal successful translation that gets saved.